The OIDC HTTP client clutters its JSON handling with explicit casts on every result it parses: the device code response, token responses, error responses and provider metadata. These casts add noise, probably draw redundant-cast warnings, and make the parsing code harder to read. One local variable in the device code path also has a cryptic abbreviated name. I want this code tidied so each parse reads cleanly and the names are clear, with no change to how requests are sent, how responses are interpreted, or what the client returns.

Every place in this client that parses a response body goes through `JsonMapper.fromJson(response.getBody(), SomeType.class)` and then casts the result to the same type that it names in the class argument. That covers `DeviceCodeResponse`, `ErrorResponse`, `MetadataResponse`, and `TokenResponse` in three separate methods. The device code branch also stores its result in a variable called `dcr`, which tells the reader nothing until they look at its declared type.

The casts only make sense if `fromJson` returns `Object`. Since I plan to drop them without touching `JsonMapper`, I first need to confirm that its signature is already generic, something like `<T> T fromJson(String, Class<T>)`. If it is, the return type is inferred from the class literal and each cast is redundant. If it is not, removing the casts will not compile, and making `JsonMapper` generic would be a separate piece of work. I expect it is already generic and the casts are leftovers from an older form of the API.

I'm choosing to delete the casts rather than wrap parsing in a typed helper local to this class. The mapper already provides the typing, so a new helper would only add indirection. I'm also renaming `dcr` to `deviceCodeResponse` so it matches `tokenResponse`, `errorResponse` and `metadataResponse` elsewhere in the file. The variable is used only in the line that passes it to `DeviceCode.fromResponse`, so the rename stays local.

Runtime behavior should not change. With a generic return type, the compiler inserts the same checked cast at the call site that the explicit cast produced. A body that deserializes into the wrong type would therefore fail the same way as before. The status-code checks, the `OidcFailure` and `OidcSuccess` construction, `PollError.fromJson`, and the `TokenSet`/`ProviderMetadata` population all stay exactly as they are. Nothing else in the file needs to change, and callers see the same return values.

For verification, the main check is that the class compiles cleanly with no redundant-cast warnings left. Beyond that, the existing behavior should be pinned by tests that feed canned bodies through each path. A device code request should yield a success holding the parsed device code. A 200 token poll should produce a `TokenSet` with the access and refresh tokens populated, and a non-200 poll should produce a failure carrying the parsed poll error. Metadata discovery should fill in the authorization and device authorization endpoints. Both refresh-style token paths should populate their token sets. If such tests already exist, they should pass unchanged.